The screens' shared base class has confusing hook and helper names. The hook called "initData" actually reads the arguments a screen was opened with, "onResumeRefresh" loads data, the opener is "startActivity4", and the title-bar setters vaguely mention "image" and "text". Every screen, including the conversation screen, should use clear names that say what each step does, so new screens are easier to write correctly.

Today the conversation screen overrides initData, which ignores its Bundle and parses getIntent() through readIntent. It also has an empty onResumeRefresh. It sets the title bar with setRightImage, and the button opens ConversationSettingActivity through startActivityForResult with request code 274, which must match the check in onActivityResult. The base activity's hooks and helpers are being renamed across the project: readArguments, initView, setListeners and loadData, called in that order from onCreate, plus openActivity and openActivityForResult and setRightIcon/setRightButton on the title bar. This screen has to follow or it stops compiling. It is a pure rename here, so I keep the body of each method unchanged.

The new readArguments receives the intent extras, or an empty Bundle, rather than saved state. This screen still reads getIntent() directly, which is harmless. The new base calls loadData from onCreate. Whether it also runs on resume still needs a look, but the empty body here makes that irrelevant for this screen. ConversationListActivity and ConversationSettingActivity are renamed the same way. A check should confirm that the settings button still opens the settings screen with extra_target_name and that the result still comes back under code 274.